In the motion-alarm settings screen, the click listeners are named for things they don't do. The back button uses a "refresh" listener, the detail row uses a "reset" listener, and the detect row uses a "cancel" listener. Each listener's name and comments should say what tapping actually does, so nobody misreads or "fixes" them. What happens on each tap must not change.

Today `AlarmMotionFragment` wires the back image to `RefreshClickListener`, `detailLayout` to `ResetClickListener`, and `detectLayout` to `CancelClickListener`. `ResetClickListener.onClick` only calls `fragment.toggleDetail()`, yet its comment talks about reset logic. `CancelClickListener` calls `fragment.openDetectShow()`, which opens the schedule page, yet its comment talks about cancel logic. The motion package's own `RefreshClickListener` probably just closes the page, like the alarm-net one whose javadoc says it closes the page and doesn't reload anything. The cause is naming, not behaviour. So I'll rename and leave the logic alone.

I'll name the listeners after their effect: `BackClickListener` calls `closeFragment()`, `DetailToggleClickListener` toggles the detail, and `DetectClickListener` forwards to `openDetectShow()`. Some of these names end up on different class files than before, so I must check that the detail click still reaches `toggleDetail()` and back still reaches `closeFragment()`, not one another. The sibling fragments (`AlarmNetFragment`, `AlarmIpcOutlineFragment`, `AlarmIpcOutsideFragment`) get the same naming so each package reads alike. The class comments that still mention reset or cancel get rewritten. A test should pin that back closes the fragment, the detail row toggles the detail panel, and the detect row opens the schedule page.